The news tab fragment depends on a scattered miscellaneous helper class for dp-to-pixel conversion and analytics event reporting. It also takes two of its pull-to-refresh colours from the bundled ad SDK's resource class instead of the app's own. That ties the fragment's theming and build to a third-party library's internals.

The fragment should use the browser's shared utility for unit conversion and event logging, as the news list adapter does, and should draw all refresh colours from the app's own resources. Layout widths, ad sizes, reported event names and visible colours should stay as they are.

TabNewsFragment currently calls into MiscUtil in several places. It computes the four- and three-column widths as the screen width minus MiscUtil.dpToPxSpacing(46), divided by four and three. It converts DisplayUtil.adWidthDp to pixels with MiscUtil.dpToPx, both for the express ad width and for the GDT ADSize. It reports "HomeIKSClickAction", "HomeDGClickAction" and "HomeIKSRequestSuccess" through MiscUtil.reportEvent. Separately, the SwipeRefreshLayout colour scheme mixes R.color.colorPrimary from the app with colorAccent and colorPrimaryDark taken from com.bytedance.sdk.openadsdk.R.

The colour references are the sharper problem. Reaching into an ad SDK's generated R class for theme colours means the refresh spinner looks however that SDK defines those names. The build also breaks if the SDK renames, drops or is removed. The app already defines colorPrimary, and it probably defines colorAccent and colorPrimaryDark for its own theme, so all three should come from the app's R. I still need to confirm those two entries exist in the app's colour resources before relying on them.

For the helpers, I am moving this fragment onto BrowserUtils, as RecyclerTabAdapter is doing for its exposure and "HomeDGShowAction" events via logEventWithAppContext. Keeping both helpers around and picking per call site leaves two paths for the same job, and that is how the fragment drifted. Adding more wrappers to MiscUtil would deepen that split instead of closing it. Event reporting becomes BrowserUtils.logEventWithAppContext with the exact same event strings. Pixel conversion becomes BrowserUtils.dpToPx. The import of MiscUtil in this file goes away entirely. The adapter still imports MiscUtil, so other uses of it probably remain there and it is not ready for deletion.

The one spot needing real care is the column width. It currently uses dpToPxSpacing rather than dpToPx, and from the name alone it is unclear whether the two round or scale differently. Before collapsing both into BrowserUtils.dpToPx(46), I need to read the MiscUtil implementations. If dpToPxSpacing rounds differently, the column widths could shift by a pixel and wrap the grid differently on some densities. Likewise, BrowserUtils.dpToPx must match MiscUtil.dpToPx closely enough that the ad widths do not change. The fallback of a raw 330 when adWidthDp is 0 stays as it is, unconverted, in both the express and GDT paths, so this change leaves it alone.

logEventWithAppContext presumably uses the application context rather than a fragment-held one. That suits the click and request-success callbacks, which can fire after the fragment detaches. I should check that it tolerates being called before the application context is set, though in practice these paths run after startup. The event names must not change by a single character, because dashboards key on them.

A test should pin down a few things. The column widths for a given screen width and density should match the old formula's output. The ad width for a nonzero adWidthDp should be the same pixel value as before, and it should still be 330 when adWidthDp is zero. Clicking a news item that opens its news URL rather than its source URL should log "HomeIKSClickAction", and should log "HomeDGClickAction" only when the ability type is "4". A successful parse should log "HomeIKSRequestSuccess". Finally, the fragment should compile and render its refresh colours without any reference to the ad SDK's resource class.